SearchEditText exposes its search, cancel and text-changed callbacks as public mutable nullable properties. Callers can read them, null them out, or reassign them from anywhere. The widget should only let callers register a handler, not read or clear it. It should match the listener style that sibling input widgets are adopting, so the project's custom views stay consistent.

Today onSearchActionListener, onSearchCancelListener and onTxtChangedListener on SearchEditText are public vars holding nullable function types. onClickedListener is already private. So the class is half-encapsulated: one callback is hidden, and three can be set, read or cleared by any caller. The same cleanup is happening in the general phone, password and verification edit texts and in the cart count view. Each makes its field private and adds a set function that takes a non-null lambda, and I want SearchEditText to follow that pattern.

I keep the backing fields as private nullable vars, so the internal invocations (probably safe calls) stay as they are. I add setOnSearchActionListener, setOnSearchCancelListener and setOnTxtChangedListener, each taking a non-null lambda. Callers that assign the property today with "=" no longer compile and need to switch to the setters, so every usage across the project still needs a look. A test should check that a registered handler fires with the widget and the current text on search and on text change, and that cancel invokes its handler.